Compiled or generated query code cannot read the raw value out of a QJson literal in a uniform way. Longs, doubles, strings and booleans each need a plain accessor. Integer literals must compare equal to the numbers that predicates read from events.

Right now QLong, QDouble, QString and QBoolean are bare inline value classes with a single `value` property and no behaviour. Generated comparison code has to know each wrapper's field, and worse, a QLong yields a Long. The numeric readers on Predicates (toDouble, asNumber, numberValueOf) return Double?, so a Long literal would never be equal to the number read from a property. I'm giving each value class an `unboxValue()` with one name. For QLong it converts to Double, which keeps the comparison in Double space and avoids adding Long/Double handling at every call site. QNull stays an object without an accessor, so callers probably still need to treat null separately.

One edge case: Longs above 2^53 lose precision when converted. That fits how predicates already read numbers as Double. A test should check that a QLong literal such as 5 equals the value numberValueOf reads for 5 or 5.0, and that the string and boolean literals round-trip unchanged.